The recharge screen's view binding still looks up and assigns `llMyWallet`. The layout and activity are being cleaned up and that wallet container is going away. A required lookup for a missing view fails when the screen opens, so the binding should stop referencing it. Everything else stays bound.

`RechargeActivity_ViewBinding` currently resolves `llMyWallet` with `Utils.findRequiredViewAsType` as a `LinearLayout` and assigns it to the target. It also nulls it out in `unbind`. The lookup is "required", so if the `llMyWallet` id no longer exists in the layout, or the field no longer exists on `RechargeActivity`, binding either fails to compile or throws at runtime. I'll drop both the assignment and the nulling, so `bind` and `unbind` stay symmetric. I'll also tighten the nearby comment, which still names `llMyWallet` among the non-clickable views.

Making the lookup optional isn't worth it for a view nothing uses. The other bindings (`tv10Recharge`, `iv10CheckRecharge`, `rl10Recharge` and the click listeners) stay as they are. I still need to check that `RechargeActivity` drops the `llMyWallet` field and any uses of it, and that the layout no longer declares the id. A test should open the recharge screen and confirm that binding succeeds and the amount rows are still clickable.